Stage 24 handles backgrounding badly. The GL view keeps running while the activity is paused. A pending advance to the next stage can fire while the player is away. A cancelled touch leaves the lever flags set. Pausing and resuming should behave cleanly, and a cleared stage should still advance after resume.

At present the activity creates its GLSurfaceView as a local variable in onCreate and keeps no reference to it. So nothing ever calls the view's onPause or onResume, and the renderer thread runs on when the activity pauses. The nextstage runnable is posted on handler with a 1000 ms delay once the stage is cleared. Nothing removes it on pause, so the stage can change while the app is in the background. In onTouchEvent, ACTION_UP resets leverck[0..3] to 0, but ACTION_CANCEL has no case. A cancelled gesture therefore leaves those flags armed.

I'll store the view in mGLSurfaceView, which probably lives in StageBase; that is worth checking. onPause will forward to the view and remove the nextstage callback. onResume will forward to the view and re-post nextstage with the same 1000 ms delay when clearnow==1, so a cleared stage still moves on. For ACTION_CANCEL I'll add a separate case that only clears leverck, without the pull logic that ACTION_UP runs. A test should confirm that pausing after clearing does not advance the stage, that resuming does advance it, and that a cancel triggers no pull.